The ad lifecycle calls in OddEvenFragment and the other ad-hosting fragments and loaders use single-letter methods (a(), c(), d(), b()) whose meaning is unclear. These should become the readable AdView and NativeAd calls, so the destroy, pause, resume and load intent is obvious and maintainable.

Right now OddEvenFragment calls adView.a() when an old banner is replaced in the view-creation path and again in onDestroy. onPause calls c() and onResume calls d(). Going by where they sit, a() acts as destroy, c() as pause and d() as resume. ChartFragment's own comment already says c() "pairs with" d(), which fits that reading. The opaque names make the lifecycle hard to check and hide whether a call is right at all. So I map each one to the named method, destroy(), pause() or resume(), and keep the null checks and the order unchanged. In onDestroy, the adView field is still nulled after destroy().

The same renaming has to be consistent across the project. In the banner runnables, b(adRequest) becomes loadAd(adRequest). The same mapping applies in LatestFragment and ChartFragment. The native ad listeners switch to destroy() and the asset getters such as getHeadline(), getBody() and getIcon().getDrawable(). The files I'm not looking at probably need the same treatment, so I'll search for any remaining single-letter calls on AdView or NativeAd. Behaviour should not change, so a test should confirm that each lifecycle callback forwards the matching call to a non-null adView and skips it when adView is null.